Several tests still start their screens from hand-built intents, for example DiscussDetailTest opening a film review as HotPlayDetailActivity would. Those intents can drift from what the app really sends. The tests should reach each screen the way a user does, through the film's detail. Tests in other packages need to share the movie test helpers for that.

HotPlaySupport is package-private, and so is its openDetail(String title). openDetail goes from the start to the 评分 tab, opens the 观众 tile's hot list and then the film with that title on the first page. Only tests in com.galvevo.movie can call it. DiscussDetailTest, in the topic package, wants to open the review for 山河故人 through that film's detail and its 影评 tab. It cannot, so today it fakes the intent with object_id, is_zan and "detaile".

I could copy the navigation into the topic package, but two copies would drift apart. Instead I make the class public and openDetail public. openHotList stays package-level, since nothing outside needs it. TopicSupport's login, openTopic and open become public in the same way, so the movie tests can call them in return. A test should show that the review opened from the film's 影评 row loads its replies, and that paging requests carry the logged-in user's id.